Media items carry their type as a loose string that the media list compares against enum names. This is fragile: any mismatch quietly skips the suffix filtering for video, picture and audio folders. The type should be the real media type, so each folder is reliably filtered by its configured suffix.

Right now, when an item's directory exists, SkyMediaList picks a suffix from SkyGeneralConfig ("VIDEO_SUFFIX", "PICTURE_SUFFIX" or "AUDIO_SUFFIX") by calling item.type.equals(SkyMediaType.X.toString()). Any other value falls into the else branch, which adds the item as it is. The item's type field is probably becoming a SkyMediaType. Once it does, these equals calls still compile, because equals takes an Object, but they compare an enum with a String and never match. Every item would then land in the else branch unfiltered, with no error at all. So I compare with == against the constants. That is correct for enums and fails to compile if the field is not an enum.

A side effect: a null type no longer throws a NullPointerException here. It falls through to the plain add, which seems reasonable. Every place that builds or reads item.type, such as parsers and serialization, probably still needs checking against the new type. A test should pin down that a video item keeps only files with the video suffix, and that a null or other type is added directly.